Loading the next page while scrolling, and the first load in each fragment, is cluttered with casts that do nothing. Every call that gets the API service wraps it in an explicit cast to ApiService. Several fragments also cast their view-binding fields (reload text, scroll-to-top button, error layout, root, recycler view, swipe refresh) back to their widget types. This makes the paging code harder to read and review, and it hides whether the service accessor is properly typed. I want these calls to read plainly, with paging, refresh and error handling behaving exactly as they do now.

The scroll listener's paging method has one branch per fragment kind, with local services running from apiService through apiService9. Each branch casts `fragment` to its concrete type and makes that fragment's progress bar visible. It then calls `ApiClient.getInstance().getService()` and casts the result to `ApiService`. Finally it fills a HashMap with the fragment's `tag` and the right page token, either `pageToken` or `nextPageToken` depending on the fragment. The Braid branch also carries the fragment's seed so later pages keep the same server order. The fragments' own initial loads repeat the same service cast.

The service cast is noise. If `getService()` is declared to return `ApiService`, the cast is redundant and only tells the reader the accessor is untyped. Dropping it makes the compiler check the type, not a runtime check. That only holds if the accessor really is typed, so I need to check `ApiClient` before relying on it. If it still returns a wider type, it has to return `ApiService`, or the cast-free calls will not compile. At runtime nothing changes: the same object is returned and the same request is built.

The fragment casts such as `(BraidFragment) fragment` and `(TrendingVideosFragment) this.fragment` are a different matter. The listener holds a general fragment reference and reads `binding`, `tag` and the static page tokens from the concrete class. Those casts carry real information, so they stay. The duplicated branches invite a bigger refactor, such as an interface the fragments implement or one shared helper. That would change structure, risk the per-fragment differences (page-token names, the Braid seed, the early-return guards) and be much harder to review. I'll keep this pass to removing casts only, so every branch keeps its current logic and order.

The same cleanup belongs in the fragments. `LongHairFragment` and `BraidFragment` have the same service cast in their load methods. `WorkVideosFragment` and `TrendingVideosFragment` cast each binding field to its widget type (TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout). Those casts go away, and so do the widget imports they leave unused. In `BraidFragment`, the temporaries that only fed the `VideoAdapter` and `EndlessScrollListener` constructors can be inlined, which also frees the `FragmentActivity` import. Removing the binding casts assumes the binding fields are already declared with those widget types; I'll confirm that in the binding class. The odd bare `binding.root.getContext()` call before each `GridLayoutManager` does nothing, but removing it is a separate question, so I leave it alone.

The risks are compile-time type mismatches, not logic changes. If a binding field is declared more broadly than the cast implied, a method like `setRefreshing` or `addOnScrollListener` would no longer resolve, and the build would catch that immediately. The selector numbers passed to `EndlessScrollListener`, `ScrollVisibilityListener` and `SpanSizeLookup`, and the span counts of 4 and 2, all stay as they are.

Verification starts with a clean build, since that proves the types line up. Beyond that, a test should pin down that scrolling to the end of each list still shows the progress bar. It should also check that the request carries the fragment's `tag` and the correct page token, and for Braid that it reuses the seed from the first load. A second check is that the reload text, scroll-to-top button and swipe-to-refresh in the Work and Trending lists still respond as before.